Searching, printing or printing a summary of the branch's Yudian online bills breaks whenever the terminal leaves a search field blank, such as start day, end day, time, table number or order type. The terminal then leaves that key out of the message entirely. The service crashes with a NullPointerException before it reaches its error handling, so the caller gets a failure instead of results. An empty search field should simply mean "no value" for that criterion. The search and both print actions should then go ahead with the remaining criteria.

Three methods in DinnerBillLocalService parse the envelope content into a map with JsonMapper.nonEmptyMapper() and then read each search key with reveiveData.get(key).toString(). They are findBranchRestYudianOnlineBills, the print-all method and the summary-print method. For the first method that covers searchStartDay, searchEndDay, searchTime, searchTableNo and orderType. The two print methods read every one of those keys except searchTableNo. All of these reads happen before any try block, and the Javadoc and the inline comment both say outright that a missing key throws NullPointerException to the caller.

The cause is how messages are built. A search field the terminal leaves empty is not sent as an empty value. Its key is left out of the message, probably because it is serialized with the same non-empty mapper. So get returns null, and calling toString on it throws. An empty field is an ordinary thing for a user to leave, so this has to be tolerated rather than treated as a malformed request.

I want every one of these search keys to read as "" when it is absent, using Objects.toString(value, ""). The code suggests a few other options, and I am rejecting them. String.valueOf would give the literal "null", which would then reach the query as a real filter value. A containsKey check or getOrDefault per key adds noise for no gain, and getOrDefault still returns null if a key ever arrives mapped to null. Moving the reads inside the try would hide the crash but still skip the search. Objects.toString handles both an absent key and a null value. It also keeps the current behaviour for present values, including non-string ones such as a numeric table number, which still go through toString. It needs the java.util.Objects import. The Javadoc and the inline comment then need to say that an empty search key reads as "".

pageNumber and pageSize keep their current Integer.parseInt(...toString()) handling. "2" still becomes 2, and a missing page key still fails as before, and I leave that alone here. The query in the two print methods also stays outside the try, so anything it throws still propagates. The print-all loop still stops at the first printer failure.

One thing still needs a look: dinerBillService.findAllBranchRestYudianOnlineBills, and whatever search service findBranchRestYudianOnlineBills calls. If empty fields were always dropped from messages, those queries may never have received "" for these parameters from this path. I need to confirm that they treat "" as "no filter" rather than matching it literally or failing to parse it as a date or time. On the client side, the dialogs that turn online bill dishes into OnlineBillDishePO stop casting each element to LinkedHashMap before mapToBean. That change is separate, because a dish can now also be a line already converted with its bill.

A test should send a message that leaves out each search key in turn, and then all of them. It should check that each of the three methods returns a result instead of throwing, and that the service receives "" for every omitted key. Another case should send all keys with values, including a numeric table number, and check that they arrive unchanged. It should also pin down that a pageNumber given as "2" still parses to 2.